Three problems show up when a user edits a rental listing's photos on the third step. First, the saved content images come back in reverse order behind the cover, so the gallery no longer matches what was published. Second, if the user cancels a crop and no Intent comes back, the temporary crop file is left behind. Third, a photo that fails to compress disappears without any message. Saved images should keep their stored order behind the cover. An abandoned crop should be cleaned up. A compression failure should tell the user.

When the edit screen loads, each entry of bean.contentImg is inserted at index 0 of imageList, and the cover from firstImg is then put at index 0. The content images therefore end up reversed behind the cover. The order was never meant to change, so I'll append each entry instead and keep inserting the cover at the front. The placeholder logic that follows, which re-adds the add button only below five entries, stays as it is. With contentImg [a, b] a test should get the cover first, then a, then b.

At the top of onActivityResult, the method returns whenever data is null, before resultCode is checked. The crop launched as request 1 writes to its output file and may send back no Intent. A cancelled crop then never reaches the cleanup in the else branch, and its temp file stays on disk. I'll narrow the guard so the early return applies only when requestCode is not 1. Only the gallery pick, request 0, actually reads data.data, so that call needs data!!. This is safe because a null Intent on request 0 still returns early. Dropping the guard completely is not an option, because it would let request 0 go on to dereference a null Intent. The crop-success path should be checked to confirm it reads the crop file path rather than the Intent. Tests should cover a crop cancelled with no Intent, which should delete the crop file, and a gallery pick with no Intent, which should return without a crash.

Luban's onError is empty, so a failed compression ends silently with no upload. I'll add ToastUtils.showShort("图片压缩失败"). The same null guard and empty onError appear in the other photo-upload screens, so they should get the same handling, with both the pick codes and the crop codes taken into account in each.